The billboard ad code uses variable and parameter names that don't match what they hold. In the resume action, an onboard ad is called "binder" and a page is called "binding". Similar mismatches appear in the related error, timing and element classes. This makes the pause/resume and error paths hard to follow. Please rename things so each name reflects what it holds, without changing any behaviour.

Right now ResumeAdAction looks up the entry in onboardAdsHolder.adViews by id. It throws the exception from OnboardAdErrors.createNoOnboardAdException when the id is missing. It only logs when the state isn't PAUSED. Otherwise it resumes the current page, if there is one, and sets the state to ACTIVE. The logic is fine, but the value from adViews is named binder even though it's the onboard ad, and triggerPageResume takes an AdPage named binding.

I'll rename these to onboardAd and page. I'm choosing those names to match what RewardTriggerLambda already uses for the same lookup, rather than inventing new ones. The same kind of mismatch exists elsewhere:
- The second parameter of createNoOnboardAdException is called adId but is really the trigger name ("Resume"). It should become trigger, and its message should be updated to use it.
- The pause lambdas key tasks by adId, but those keys are task names.
- TaskScheduler2 is probably better named PausableTaskScheduler.
- Some element classes appear to carry names that don't match their element type.

These should all be renamed together. Any other callers probably need checking, since Kotlin named arguments would break on the renamed parameters.

There is no behavioural change. The order stays the same: resume callbacks run first, then page elements, then pause-layout elements. An unknown id still throws, a non-PAUSED ad still just logs, and ACTIVE is still set even when there is no current page. Tests should pin down exactly those cases plus the exception message text.